In the info zone footprint screen, a refresh that succeeds but returns no rows leaves the previously shown rows on screen. The user sees stale footprints instead of the empty page. An empty successful result should clear the list and show the empty state.

In the success branch of the page-result handling, the adapter only gets new data when the returned list has rows. Those rows are un-grayed, passed through presenter.assignShowDates, and handed to adapter.setNewData. When the page is empty, nothing touches the adapter. The hasData check that follows then sees the old rows, so the empty page never appears. The comment even describes this: hasData "reflects the rows already shown." That is the bug. After a refresh, the screen should match what the server just returned.

I'll add an else that calls adapter.setNewData with a fresh empty ArrayList. This keeps the change inside the branch that owns the data and lets the existing hasData logic pick the empty page. I could special-case hasData instead, but then the adapter would still hold stale rows. I'll also update the comment. Probably worth checking whether this path also runs for load-more pages, where clearing could be wrong. A test should pin that a non-empty success followed by an empty success leaves the adapter empty and shows the empty page.